The saved products screen has no way to tell how many saved products have loaded so far. The screen's view model should expose a running count that grows as pages of saved products arrive and starts over whenever the list is rebuilt.

Today the loader builds the paging stream on IO, maps each PagingData so every product becomes a display item marked saved, caches it with cachedIn in viewModelScope, and pushes each PagingData into savedProducts. No count is kept anywhere in the view model.

The per-item map already runs once for each product as its page loads, so that is where I will count. I keep the counter local to each outer map call. That way each new PagingData, for example after a refresh, starts again from zero instead of adding to the old total. I place the counting before cachedIn, so a later collection replays cached items and does not count them twice.

The count is of products loaded, not of products the adapter currently holds. I assume itemCount is a state holder on SavedViewModel, which I still need to check. I also need to look at one case: a new list with no products never writes itemCount.

A test should load a known set of saved products and check that itemCount ends at that number. It should also check that a refresh restarts the count.